The two places in BluetoothStateReceiver that post the wristband-linked event (code 39) build a UICallbackEvent with explicit `<Long,Any>` type arguments. These probably no longer match the event class's declaration, which would stop the receiver from compiling. The event should still post as before.

BluetoothStateReceiver posts UICallbackEvent(39, null) through EventBus in two places. One is when the stored `sp_bluetooth` id is -1, meaning no linked wristband. The other is right after PreferencesManager.putLong records healthFragment.mChildId as the linked child. Both calls spell out `<Long,Any>` as type arguments. Because no other code file is touched, the type arguments at these call sites are probably all that needs to change. The likely cause is that UICallbackEvent's generic signature no longer takes two parameters in that shape. I still need to open the class and check its current declaration.

I'd rather drop the explicit type arguments and let Kotlin infer them than guess at a new explicit pair. Inference keeps these calls in step with whatever UICallbackEvent declares. With a literal 39 and a null second argument, inference should resolve cleanly, as long as the second parameter is nullable. I'll confirm that in the class.

Subscribers that filter on event code 39 should see the same event as before. A test should pin down that both paths post an event with code 39 and a null payload.